The view bindings in FlatNavigationBar are declared with a bare @BindView. Nothing says which layout view each field maps to, so the fields cannot be bound and the navigation bar's toggle, bottom bar and shadow cannot work. Each bound field needs a real view id.

In FlatNavigationBar, five fields carry @BindView with no argument: mMapListToggleImage, mMapListToggleText, mMapListToggleButton, mBottomNavigationBar and mBottomBarShadow. ButterKnife's @BindView needs a view id to look up. Without one the annotation lacks its required value, so this class does not compile. The same bare annotation appears elsewhere, such as mFlatNavigationBar in FavouriteActivity and the fields in SignedInActivity. It is a project-wide gap, not a quirk of this class.

I'll give each field its id from the layout this view inflates: button_toggle_map_list_image, button_toggle_map_list_text, button_toggle_map_list, bottom_navigation_bar and bottom_bar_shadow. I still need to check that those ids exist in that layout and that each one's view type matches its field, for example ImageView for the shadow. Switching to manual findViewById would work too, but it drops the binding approach used across the codebase. A test should inflate the bar and assert all five fields are non-null and of the right type.